The web-service layer uses bare numbers like 0, 2 and 1001 for request action codes and server result codes. Readers have to guess what each value means, and it is easy for the senders and the handlers to drift apart. These magic numbers should be replaced with the named constants the project already keeps, so the meaning of each code is clear at every use.

In the app-list parse task, the success message carries arg1 = 2 and arg2 = 0. On the receiving side, RequestHelper.handleResponse treats arg2 == 0 as success and switches on arg1, where 2 is the app-list case. Because both sides hard-code the same numbers, the link between them holds only by convention. I want both ends to refer to the same names: DianjinConst.GET_APPLIST for the action and DianjinConst.DIANJIN_SUCCESS for the result. I'll use the project's existing DianjinConst class rather than a local enum, since listeners across packages already use it.

The values have to stay numerically identical. GET_APPLIST must still be 2 and DIANJIN_SUCCESS must still be 0, or the switch and the success checks will silently stop matching. It's probably worth confirming the constant types too: the act setter takes a short and arg1 is an int. The same substitution applies to RequestHelper, the gateway's setAct and setEncryptionMethod calls, and the listeners' 0 and -1 checks. A test should pin down that a parsed app list still reaches the listener with response code 0 and the total count.